The video screen and the stream helpers call the OWT conference SDK through short, unclear names such as h1, l(), k(), a(renderer), c(renderer), i().a and h(). Nobody can tell what these calls do without digging into the SDK. They probably no longer match the descriptive API of the SDK the app now builds against. The code should use the SDK's real, readable names for stream ids, video presence, attaching and detaching renderers, source info and attributes. Slide, SIP-screen and screen-cast detection and rendering must behave exactly as they do today.

In VideoFragment, isSlideOrSipScreen first checks whether stream.l() contains "slide". If not, it checks whether the stream is an h1 and whether that object's l field equals "sipscreen". isScreenCastStream compares stream.i().a with the SCREEN_CAST video source and falls back to the "type" entry of stream.h() when that map is non-null. attachStream, stopRender and startRender all gate on stream.k(). They then call a(renderer) to draw or c(renderer) to stop. From how each is used, k() is "has video", a() is attach, c() is detach, l() is the stream id, h() is the attribute map, and h1 is the mixed remote stream with a view field. The names themselves say none of this, and the comments repeat the same unclear letters.

What I need is plain: use the SDK's descriptive API throughout. That means RemoteMixedStream and its view field, id(), hasVideo(), attach() and detach(), getStreamSourceInfo().videoSourceInfo, and getAttributes(). The same unclear names appear in the helper classes, so a fix in this file alone would not build. ScreenShareUtils and StreamTypes use d0 and w for the remote and local stream types, and StreamTypes also uses q() for the origin. ConferenceActivity imports a whole block of single-letter conference types for publications, subscriptions, options and observers. All of these move together to owt.base.RemoteStream, LocalStream, Publication, Subscription and the rest. The observer interfaces the activity implements become ConferenceClientObserver and SubscriptionObserver. Other callers probably use the same names and still need a look.

I could put a thin adapter over the SDK that exposes readable wrappers and leave the call sites alone. That would add a layer that only renames things and would have to be kept in step with the SDK. Renaming straight to the SDK's own API is simpler and leaves nothing to maintain. I also want to keep each method's control flow exactly as it is and touch only names.

Order and guards must not move. The slide check still runs before the instanceof test, so a mixed stream whose id contains "slide" still returns true without its view being read. The view comparison stays as "sipscreen".equals(view), with the literal first. In the screen-cast checks, the source info still wins, and the attribute lookup stays behind its null check. In attachStream, the renderer tag is still set right away and the drawing is still posted. Nothing happens when hasVideo() is false, so the tag keeps pointing at the previous stream. stopRender still detaches and clears the image only when the tagged stream has video, and startRender re-attaches under the same condition.

I will also update the comments and Javadoc that name l(), k(), h() and h1. A comment that points at a name that no longer exists is worse than no comment. Two different RemoteStream types are in play. This file keeps importing owt.conference.RemoteStream, while the helpers switch to owt.base.RemoteStream. I will keep each import as it stands and only confirm it resolves.

Tests should pin down classification, not naming. A stream whose id contains "slide" counts as slide and share. A RemoteMixedStream with view "sipscreen" counts as SIP screen, and one with any other view does not. A stream with a SCREEN_CAST source, or with attributes where "type" is "screen-cast", counts as screen cast. Null attributes give false when the source is not a screen cast. isCommonMixedStream needs all three conditions. isSipOutStream matches origins starting with "SipOut". For rendering, attach and detach must not be called when hasVideo() is false, and the renderer tag must be set before the posted attach runs.